The language settings screen builds its view binding with raw integer resource IDs. The layout is inflated by number and every child lookup uses a bare constant such as 2131296390. Nobody can tell which view is meant without looking the number up. The numbers also go stale silently whenever resources are renumbered, and then the binding throws or picks up the wrong view. The binding code should refer to the layout and views by their resource names. Behaviour must not change: the same views are looked up, checked in the same order and passed to LanguageBinding.

Right now createBinding in LanguageSettingsFragment inflates layout 2131492939 and walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal integer. The local int i is set to the ID about to be checked, so if a lookup returns null the thrown exception can name the first missing view. The ImageView and the MellaVoToolBar are only checked for presence. The button, the six ConstraintLayouts and the TextView go into the LanguageBinding constructor. The logic is fine. The trouble is that every ID is an opaque number, which makes the code hard to read and fragile, because those values are only fixed for one particular build of R.

The fix is to import com.mellavo.camerastudy.R and replace each literal with its symbolic name. The mapping is R.layout.fragment_language_settings for the layout, then R.id.btn_confirm, iv_language, layout_header, layout_item1 through layout_item5, mtb and tv_language. Each number is used twice, once assigned to i and once passed to findChildViewById. Both must become the same constant, or the error message would name a different view from the one actually missing. I could hoist the IDs into local constants or rewrite the chain flatter, but I'd rather not. The point is readability through resource names, and changing the control flow would add risk to code that already works. The related fragments (AgreementFragment, PaiInfoFragment, OnboardingFragment) are getting the same mechanical treatment, including strings and a style. Keeping this one identical in shape keeps the set consistent.

Some IDs are shared across layouts, and I need to watch them. 2131296786 is layout_header here and also in AgreementFragment, where that view is a LinearLayout. Here it is cast to ConstraintLayout. That's fine, because the cast depends on the inflated layout, not on the ID, but I should confirm fragment_language_settings really declares layout_header as a ConstraintLayout. Similarly, 2131296967 is mtb, as in PaiInfoFragment. The item IDs 2131296803 to 2131296807 need to map in order to layout_item1 to layout_item5. If two of them were swapped, the items would pass to LanguageBinding in the wrong slots, and the wrong language would end up on each row. That's the most likely subtle mistake here.

Beyond this file, the R class in com.mellavo.camerastudy has to actually define every name I reference. The resources and R generation probably need a look so that the names resolve and, ideally, keep the same values. Other fragments in app.chat2 are being converted alongside this one. Any remaining literal IDs in this file outside createBinding, if any, still need a check so the conversion is complete.

A test should inflate the fragment and confirm that createBinding returns a LanguageBinding. The root should be the inflated ConstraintLayout, and the confirm button, header, five items and language text view should each be the view carrying the matching ID. A second check could inflate a layout missing one child and assert that the exception names that child's resource name, which proves i and the lookup still agree.

Compilation is itself a strong guard. A misspelled or absent resource name fails the build, which is exactly the protection the integer literals lacked. It makes sense to lean on that and spend review time on the ordering of the item IDs.